The coverage screens for electricity and gas call the service view model's validity check by a name that does not say what the check decides. The method is being renamed to express whether the service can be contracted. Both activities that call it have to keep compiling and behave the same.

In CoberturasEleGasActivity, initContent builds the view model first and then calls init(). The comment there explains the order: init() calls isServicioValido on the view model. In init(), showServicio runs only if the service is non-null and isServicioValido(getCodServicio(), servicio) returns true. Otherwise it shows the generic error string title_error_generico. The view model method is probably being renamed to canContratar, because that says what the check decides, namely whether this code and service can be contracted. Every caller has to follow the rename. DatosServicioEleGasActivity makes the same call, in its own init() and ahead of a check on its extras, as part of a wider cleanup there.

For this file I'll swap the call and update the ordering comment so it names the new method. The null guard, the argument order and both branches stay exactly as they are. A test should pin down that a non-null, contractable service still shows the service, and that both a null service and a rejected one still end in the generic error. I still need to search the rest of the project for any leftover isServicioValido references.